The list adapters and activities carry a lot of syntactic noise that the IDE and lint keep flagging. Examples include redundant parentheses around method-call receivers, boxed Integer locals used only as plain numbers, fully qualified class names that are already imported, and locals that are declared and then assigned on the next line. The warnings bury real issues and make the code harder to read. I want this noise cleaned out of the bid list adapter and its neighbours. What the screens display and how they react must stay exactly the same.

In the bid list adapter, almost every access to a group goes through an expression of the form (mParent.get(groupPosition)).something. This happens in getChildrenCount, getGroup and getChild, in the group view where the quantity and the savings text are set, and in the child view where the bidder name, the price and the rank are read. The parentheses wrap a single method call whose result is then dereferenced. Java already binds that way, so they add nothing and only make the long chains harder to scan. Lint reports each one as an unnecessary parenthesis.

The fix for this file is to drop those wrapping parentheses and leave the call chains exactly as they are. I am deliberately not pulling mParent.get(groupPosition) into a local variable in each method. The child view repeats the same lookup many times, and a local would read better, but it changes the shape of each method. A cleanup whose point is "no behaviour change" is easier to review when every edited line only loses two characters. The same goes for the rank check. It calls Integer.parseInt on getRank() in each of the three branches, and folding that into one parse would be a separate refactor. For now the parsing, the comparisons against 1, 2 and 3, the rank_blank default, the white background and the TAB_VIEW.UNIT versus TAB_VIEW.TOTAL choice of price and savings text all keep their current form.

The same sweep reaches the neighbouring files, and I want the same kind of edits there. RFXArrayAdapter keeps the parsed status id as a boxed Integer only to compare it with small constants, so it can be an int. LoginActivity turns Integer.valueOf(...).intValue() into Integer.parseInt, uses a plain int to index the error arrays, and refers to Intent.ACTION_VIEW instead of the fully qualified name. BidderArrayAdapter loses its parentheses around getUserDetails(), uses an int loop copy, and inlines the Dialog, task and Toast locals. It still assigns the progress dialog to mProgress before the task starts, because the task's callbacks dismiss it from that field. In RFXItemSubmitBidActivity, the declaration and assignment of the DocumentBuilder merge into one line, and extra parentheses around casts and the null test go away. The AlertDialog builder loses its qualifier, which still needs a look at the imports to be sure it resolves to the same class. The wrapping of result.statusid in Integer.valueOf and of price in Double.valueOf is dropped. That is only right if those fields are already primitive numbers, which I expect but should confirm before relying on it.

The edge cases are mostly about not changing semantics by accident. Unboxing can throw on null where a primitive cannot hold one, so every boxed-to-primitive swap has to start from a parse or a primitive source. Here all but the statusid and price swaps start from Integer.parseInt or a primitive index. Inlining the progress dialog must not reorder anything relative to the execute call. Removing a fully qualified name is only safe where the short name is not shadowed by another import.

Nothing else in the project should need to change because of this file. Its public methods keep their signatures and return the same values.

A test should check that behaviour is unchanged. The group view shows the item title, quantity and either best savings or total best savings depending on the tab. The child view shows the bidder name, the unit or total price, and the rank_1, rank_2 or rank_3 icon for ranks 1 to 3, with rank_blank otherwise. Beyond that, the project should build cleanly and the targeted lint warnings should be gone.